The client render tests, like the other test classes, are awkward to read. Several Javadoc comments begin with a "Rule:" prefix that adds nothing. The method-type check on the entity renderer binds its pattern variable to the name `items`, which sounds like a collection of items when it is really the item-entity renderer. The wanted result is test code that reads plainly: comments that state the behaviour directly and variable names that say what they hold. No test's behaviour or assertions should change. This matters because these tests serve as the written specification of the mod's rules.

In this render test class, the loop over entity types gets a renderer from the dispatcher. When the renderer is a `class_953`, it asserts that the entity's stack from `method_7495` is the same object as the renderer's `getLastDrawnStack()`, then continues. The pattern variable is called `items`, which reads like a list or registry rather than a renderer. I'll rename it to `itemRenderer`. The name is scoped to that `if` block and nothing else refers to it, so the rename is purely local. The assertion and its message, `type.toString()`, stay as they are.

The other oddity is the "Rule:" prefix on several Javadoc comments: the TNB ignite layer, the laser frame cycle, particle lifetime and motion, and the exo armor layer textures. Other comments in the suite, for example the one on `fireModeAndDriveKeys` in the vehicles tests, already state behaviour without a prefix. I'll drop the prefix so every comment opens with the rule itself, capitalised. I'll keep the wording after the prefix exactly as written, because it encodes precise facts like "age/5 % 4 + 1 of 4" and "only while LOGICVARIBLE_YES is in the entity's feet slot". Rewording those risks drifting from what the tests check.

The same cleanup goes across the other test classes: the items-and-blocks, weapons and vehicles tests drop the prefix too. While there, I'll tidy a few names: `run` becomes `runCountingErrors`, `local` becomes `integrated`, and a `List<Object>` built through a cast becomes a typed `List<class_2394>` of particles. Nothing here touches production code or assertions. Verification is simply that the whole suite still compiles and passes with the same results as before.